When the test helper that starts app services switches to a new app, screens and receivers registered in earlier tests still get local broadcasts sent by the new app's services. This lets tests leak into each other. Each new app process should start with no leftover local broadcast receivers.

Right now, when `servicesOf` changes to a different app, the helper only clears its `services` map. `LocalBroadcastManager` is a process-wide singleton. Its cached instance therefore lives on across apps, and any receivers registered by screens from earlier tests keep getting broadcasts from services of the new app. That makes results depend on test order. The clean way to reset it is at the same spot where I already treat a new app as a new process.

The support library has no public reset or clear for all receivers. Unregistering would mean tracking every receiver that earlier screens registered. Instead I null the static `mInstance` field through reflection, so the next `getInstance` builds a fresh manager. If the field name changes in a later support library version, I throw `IllegalStateException` so the failure is loud rather than a silent leak. A test should register a receiver under one app, switch apps, send a broadcast from the new app's service, and check that the old receiver stays silent.